Two test classes each carry their own copy of the logic that pauses a running backup or restore at a progress step. MainActivityOperationsTest has a private holdAtProgress, and MainActivityRulesTest has an inline receiver in hold(). The copies drift and clutter the tests. This hold belongs in the shared fixture beside the existing cancel-at-step helper, so every test pauses an operation the same way.

Right now MainActivityOperationsTest defines a private holdAtProgress(step). It registers a LocalBroadcastManager receiver for the increment_progress action, counts updates, and blocks on a fresh latch for up to 30 seconds at the nth one. MainActivityRulesTest's hold() registers a simpler receiver with no counter. That receiver awaits a final field latch, release, on every progress broadcast, so it waits on release at every step. BackupJobFixture already has cancelAtProgressStep built the same way, so a hold variant fits there naturally.

I'll move the counting version into the fixture as a public holdAtProgressStep(int) that returns the latch. The operations test will call fx.holdAtProgressStep. The rules test will assign release from fx.holdAtProgressStep(1), so release can't stay final. This changes the rules test slightly: it now blocks only at the first step, not at every step. Its doc comment already says "waits at its first progress step", so that's fine. Release still has to be initialised in case it is counted down before hold() runs. After moving the helper I'll drop the now-unused imports from both tests. The existing tests are the check: they should still pause, act and release the same way they do today.